When no site prices have been fetched, the fallback default price set for site 99 gives the diamonds jewelry product the luxury jewelry base price. Diamonds should default to their own base price, so that market prices and production values stay correct before any real prices load.

getDefualtSitesPrices builds a SiteProductsPrices for site id 99, which the comment says getMarketPriceById falls back to when nothing has been fetched. The constructor arguments run in product order. In the slot after camera_price, which appears to be the diamonds jewelry position, lxury_jewlery_base_price is passed. lxury_jewlery_base_price is passed again two slots later, after gemstones_base_price, where it belongs. This looks like a copy-paste slip. It means diamonds jewelry inherits the luxury jewelry price by default.

The fix is to pass diamonds_jewlery_base_price in that slot and leave every other argument as it is. I still need to check the SiteProductsPrices constructor's parameter order to confirm that the seventh price really is diamonds. I also need to confirm that diamonds_jewlery_base_price is declared and initialised in this class. A test should build the default prices and check that the diamonds entry equals diamonds_jewlery_base_price and the luxury entry equals lxury_jewlery_base_price, ideally with two different values so any mix-up shows.